Preferences have a parent reference, but asking a child for a string it does not hold returns null instead of the parent's value. Child preferences should inherit unset keys from their parent while their own entries still take precedence, so layered settings behave as expected.

Today getString only looks at this object's own EMap. If feature 0 is unset, it returns null without creating the map. Otherwise it returns whatever the map holds for the key, which can be null. The parent set through getParent is never consulted, even though the class keeps it exactly for layering. So a child that overrides "color" works, but a key only the parent defines, like "size", comes back null. I'll keep the eIsSet(0) guard so a lookup still doesn't create the map as a side effect. Then, when the local value is null and a parent exists, I delegate to getParent().getString(key). That recurses naturally up a chain of ancestors. The class comment also has to change, because it currently promises the parent is never consulted.

Delegating from getString seems right because the typed getters probably build on it. The test expects getInteger("size") on the child to return the parent's 12, and I still need to check that the typed getters really go through getString. A local value, even a malformed one like "12x", still wins over the parent, and getIntegerOrDefault then falls back to the default. There is no guard against a parent cycle, so a cyclic chain would recurse without end. A test should pin down that the child's own value overrides the parent's, that parent-only keys are inherited, that missing keys use the defaults, and that typed round-trips still work.